The shared test helper that drives the running app (waiting for conditions, running code on the activity, tapping and clicking labels, pressing, opening menus, listing views and compose roots, getting the application) is an object named with a single letter, `A`. Reading a test like the profile tests, it is impossible to tell at a glance what `A.waitFor` or `A.on(s)` belongs to, especially next to the other one-letter helpers. I want that helper to carry a descriptive name that says it drives the app, used consistently in every test that calls it, with no change to what any test does.

Today the instrumented-style tests lean on an object called `A` for nearly everything that touches the app: `A.waitFor` to poll a condition, `A.on(s)` to run a block on the activity of a scenario, `A.idle`, `A.click`, `A.tap`, `A.press`, `A.menu`, `A.views`, `A.roots` and `A.app`. It sits beside `B`, `C` and `D`, and in this test class a single line can mix them, as in the wait that checks `B.screen()` for "Need help" or the search check that uses `C.waitFor` right after `A.on(s)` sets the query. Nothing is broken; the problem is that the letter says nothing, so a reader has to jump to the declaration to learn what `A` is.

I'm going to rename the object itself to `AppDriver` and update every call site. I considered leaving the declaration and adding an import alias per file, but that keeps two names for one thing and the short one would keep spreading. A plain rename is mechanical and leaves a single name everywhere.

The call sites come in a few shapes I need to catch. Most are member calls like `A.waitFor { done }`. Some are nested, such as `A.waitFor { A.on(s) { it.currentFragment() } is AboutUsSettingFragment }` or the search bar lookup that calls `A.views` inside `A.on`. One is a function reference, `C.roots().flatMap(A::views)`, which has to become `AppDriver::views`. Others sit inside expressions, like the top-bar bounds assertion dividing `A.on(s) { it.window.decorView.height }` by 4, and the `A.app.getString(...)` lookups. A naive text replace of "A." is risky because the letter followed by a dot can appear at the end of other identifiers, so I'll rename through the IDE and then search with a word boundary for any stray `A.` or `A::`.

Behaviour must stay identical. `D.waitText` catches the `IllegalStateException` from the wait and turns it into an `AssertionError` listing the texts; that only depends on what the wait throws, which I'm not touching. The same holds for the `tap` helper in the gear tests, which catches it to report the screen. `B`, `C` and `D` keep their names here; whether they deserve the same treatment is a separate question I'll leave for later rather than widen this change.

Beyond this class, the helper object `D` uses the driver in signup, `waitText`, `fragments`, `topBar`, `openSettings` and more, and the safety-watch and gear tests use it heavily too, so all of those move in the same step. There are probably other test files with `A.` calls as well; the project has to compile with no reference to the old name left, otherwise the rename is half done. The declaration's file may also want renaming to match the object, which I still need to check.

There is no new behaviour to pin down, so no new test is needed. The check is that the whole test source set compiles and the existing tests — profile navigation, followers and followings, the activities menu, about-us, the inbox paging and reconnect, safety watch and gear — run as before. A final search for the old name confirms nothing was missed.